In MyDealsUpsellManager, the getter for flag O is named isFlagQ, and the setter's parameter is called flagN, with a doc comment explaining the mismatch. Callers find this confusing and error-prone. The getter and setter should be named consistently with the flag they access.

Today isFlagQ reads flagO into a local and forces it to false when DeeplinkUtils.isFromDrawer(cartType) or DeeplinkUtils.isFromDeeplink(cartType) is true. The method name says Q while the field and behaviour are about O. Next to it is setFlagO, whose parameter is named flagN, so a Javadoc note was needed just to say that the argument sets flagO. The neighbouring accessors, isFlagN and isFlagP, follow the field names, so only this pair is out of line. I'm renaming the getter to isFlagO and the setter's parameter to flagO. Because the parameter now shadows the field, the assignment must keep the this. prefix on the left side. Once the name is honest the comment says nothing, so I'm dropping it.

The drawer/deeplink override stays exactly as it is. Renaming the getter breaks every caller of isFlagQ, and those still need a look across the project. I also need to check that nothing else defines or expects an isFlagQ. A test should confirm that setFlagO(true) makes isFlagO return true for a normal cart type and false for drawer and deeplink cart types.